The header comment of the app modules test still says the definitions listed in `open` are those of "other areas still open when the data layer joined". That history no longer describes the list. The comment should say plainly that the list holds definitions known to fail, each of which must still fail, and that one is dropped from the list once it can be created.

The class doc of `AppModulesTest` explains that every definition in appModules can be created, apart from view models. Activity-bound and context-bound definitions are given what they need. The wording about [open] ties that list to a past moment: the areas that were still open when the data layer joined. That framing is stale. Today the list just names definitions that are expected to fail. The test checks that each of them still fails, so one that starts working shows up as a prompt to remove it from the list.

I am only rewording the last sentence of the doc. The rule it states stays the same: each entry must still fail, and an entry comes off once it can be created. No test logic changes. A comment in another test is also losing a "yet" as part of the same tidy-up, but that is a separate file. Nothing new needs testing here.